The spicerack response message classes in com.google.fiber.spicerack.proto do not build against the standard protobuf-lite runtime. Search$SearchVoiceResponse and its sibling response classes refer to runtime types under an unclear `unnamed` package: a base message class, builder, parser, method enum, parse exception and extension registry. Nothing else in the build provides those types. Each response class should instead be a normal protobuf-lite message on com.google.protobuf. Callers would then get the usual parseFrom/newBuilder API with standard exceptions, and these classes could sit beside other lite protos. The Errors type should stay as it is.

Right now Search$SearchVoiceResponse extends a raw GeneratedMessageLite imported from `unnamed`. It merges its header, response and errors submessages through a `GeneratedBuilder`. It builds its parser from a `DefaultInstanceParser` and declares every parseFrom and parseDelimitedFrom overload as throwing `ParseException`. Sibling classes such as Accounts$AccountsFetchUsersResponse and Recordings$RecordingsUpdateWatchResponse go further and extend a `TraceEvent` base, using `MessageBuilder`, `MessageParser` or `ResponseErrors`. The message logic is sound: field numbers, the bitField0_ handling and the default-instance checks are all fine. What is wrong is the set of runtime types it is wired to, since they exist only under that odd package name.

The fix is to point each class at the real protobuf-lite types. The class becomes GeneratedMessageLite<Search$SearchVoiceResponse, Search$SearchVoiceResponse$Builder>, which matches the existing newBuilder casts to Search$SearchVoiceResponse$Builder. Each merge helper holds its builder as GeneratedMessageLite.Builder. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The lazily created PARSER becomes a GeneratedMessageLite.DefaultInstanceBasedParser, and the parse methods declare InvalidProtocolBufferException. ByteString, CodedInputStream, ExtensionRegistryLite and Parser come from com.google.protobuf. Errors and ErrorsBuilder keep their current imports, because they are project message types and not runtime types.

I could add adapter classes under `unnamed` that forward to protobuf instead. That would keep these files unchanged, but it adds a layer that has to match the real runtime's generics and exception signatures forever. Retargeting the imports and signatures is simpler, and it matches what the sibling response classes need too. One smaller choice concerns mergeErrors. It currently reaches into Errors.DEFAULT_INSTANCE.createBuilder(errors_). I will switch to the public static Errors.newBuilder(errors_) and keep the ErrorsBuilder cast. I still need to confirm that Errors exposes that static method and that its builder really is an ErrorsBuilder.

There are some edge cases. dynamicMethod switches on method.ordinal(), so the case numbering has to line up with the protobuf MethodToInvoke order. Case 0 returning memoizedIsInitialized fits the first constant, but I still need to compare the remaining cases against the real enum. Also, the parse overloads for InputStream now narrow to InvalidProtocolBufferException. I need to check that the GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers they call declare nothing broader. The double-checked PARSER creation stays as it is. Repeating the GeneratedMessageLite import compiles, because identical single-type imports are legal, but I may tidy it.

This is not a one-file job. Every spicerack response class that references `unnamed` runtime types needs the same treatment, including the ones extending TraceEvent. Recordings$RecordingsUpdateWatchResponse also moves its errors_ field and mergeErrors parameter from ResponseErrors to Errors. Static blocks that call TraceEvent.registerDefaultInstance switch to GeneratedMessageLite.registerDefaultInstance. The build also has to pull in the protobuf-lite dependency, and any caller that catches ParseException from these methods must catch InvalidProtocolBufferException instead.

Tests should pin down several behaviours:
- A full message serialises and parses back equal through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads.
- parseDelimitedFrom round-trips as well.
- Malformed bytes raise InvalidProtocolBufferException.
- mergeHeader, mergeResponse and mergeErrors merge fields when a non-default value is already present.
- Those merges simply assign when the current value is null or the default instance.
- getParserForType returns the same parser instance on repeated calls.